The rank command's execute method copies the incoming CommandSender into a local variable named proxiedPlayer and then uses that alias everywhere: for the permission check and for every reply message. The name suggests the sender is always a player on the proxy, but it can be any CommandSender, the console included. That misleads anyone reading or extending the command. I want the method cleaned up so it refers to the sender directly and honestly, with no change to permission handling, messages, or what each subcommand does.

Right now execute(CommandSender sender, String[] args) starts by assigning sender to a local CommandSender called proxiedPlayer. Everything after that goes through the alias. It checks hasPermission("simplecloudnetcommands.rank") and sends every reply via sendMessage(TextComponent.fromLegacyText(...)). There are several replies: success after addGroup, success after addTempGroup for the four-argument form, "Diese Gruppe existiert nicht", "Dieser Spieler existiert nicht", and the refusal "Dafür hast du keine Rechte". The variable is declared as CommandSender, so it is never cast or narrowed to a player. The name is the only problem. It implies a player-only context that the code doesn't require.

This matters because a future maintainer could trust the name and reach for player-only behaviour, or add a cast, and break console use. Only CommandSender methods are called today, hasPermission and sendMessage, so the alias adds nothing. The cleanest fix is to delete the local and use sender everywhere.

I also weighed renaming the local to something neutral, or adding a real instanceof check for a proxied player. Renaming keeps a pointless second reference to the same object. An instanceof guard would change behaviour by rejecting console senders, and the task says behaviour must stay the same. So removing the alias is the right scope. It is purely mechanical because both names point to the same object.

On edge cases, nothing changes. The permission gate still wraps the whole argument handling, and the refusal message still goes to the same sender. The three-argument branch still checks args[0] for the add and remove cases. The remove path still sends no success message, only the two error replies. I'll leave that as it is rather than quietly widen the scope. The four-argument branch still calls addTempGroup with TimeUnit.DAYS. Argument counts outside three and four still produce no reply when the sender has the permission. All message texts, including the legacy § colour codes, have to stay exactly the same character for character. That means I should only touch the receiver of each call and not retype the strings.

Nothing else should have to change. The variable is local to execute, so no other class can depend on it. I should still scan the method once more for any remaining use of proxiedPlayer so it compiles, and check that sender isn't shadowed anywhere in the method.

A test, if one exists for this command, should mock a CommandSender and pin down a few behaviours. Without the permission it gets exactly the refusal message. With the permission and an unknown player it gets the "Dieser Spieler existiert nicht" text. With a known player and an unknown group it gets the group-missing text. A valid add sends the success text containing the player and group names. The test should use a plain CommandSender rather than a player mock, so it confirms the command works for any sender.